Finishing a level that has neither gold nor enemies to count crashes on the statistics screen with a divide-by-zero instead of showing results. Such a level should count as fully completed, a 100% score with nothing missed, so the player can move on to the map.

When the statistics are computed, `div` starts at 2 and drops by one for each category, gold or enemies, that has no total. The effect is then the sum of `goldPercent` and `enemyPercent` divided by `div`. The existing comment already admits the flaw: when a level has neither category, `div` reaches 0 and the integer division throws ArithmeticException. I want that case to yield 100, because nothing was there to miss. It then flows through `GetMedal` and the medal frame mapping like any other score. Guarding the division directly with a conditional is the narrowest fix. Clamping `div` to 1 would give 0, which reads as "missed everything" and is wrong.

Separately, `form_is_active_` looks like it is read and written from different threads (the command listener and the game loop), so I'm making it volatile for visibility. A test should zero the level's gold total, finish a level with no enemies, and assert that the stored level statistic is 100 rather than crashing.